The exit-password click handler opens with leftover statements that do nothing: it reads an unused static counter, copies a field into a same-named local and makes a bare getClass() call. Its constructor parameter name is also unclear. This clutter hides the actual password check and should go.

Right now `onClick` stores `FragmentExit.dialogId` in an unused `i`, declares a local `fragment` that shadows the field, and calls `fragment.getClass()`, which only has the side effect of throwing if the fragment is null. None of this feeds into the password comparison, which trims and hashes `passwordField`'s text. I'll remove all three statements so the method starts with the check. Then `dialogId` has no reader here, so I'll delete that static from `FragmentExit`; other uses still need a search first. I'll also rename the constructor's `textInputEditText` parameter to `passwordField` to match the field.

The only behaviour that could change is the null case. If the rest of `onClick` uses `fragment`, a null still fails there, just later. If not, a click on a null fragment stops throwing, but the constructor is probably always given a real fragment. `WebRefreshTouchListener.onTouch` has the same leftover pattern with `MainActivity.defaultValue`, so I'll clear it there as well and use `refreshIcon` directly. A test should confirm that a correct password still triggers exit, a wrong one does not, and that surrounding whitespace is ignored.